The order list screen with tabs for all, unpaid, awaiting receipt, returns and awaiting review is hard to maintain because its names hide what the code does. The order-state filter is named as if it were a tab index. The shared reload step, the tab handlers, the views and the adapter have cryptic or misspelled names, and one method name starts with a capital letter. Please give them names that say what they hold or do, and use matching names in the untabbed order screen. Behaviour, request parameters and layout IDs must not change.

The activity keeps its order-state filter in `tabcheck`, which starts at 8, the code for all orders. Each tab handler sets the text colours, builds a cursor animation, sets `currIndex`, writes a state into `tabcheck`, and then calls `mesvoie`. That shared tail starts the animation, clears `items`, notifies `checkShop` if it exists, resets the `PageBean` and calls `getData`. The success callback in `getData` drops a reply when its `check` argument no longer equals `tabcheck`. That guard is what stops a late page from an abandoned tab from leaking into the current one.

The names get in the way at every step. `tabcheck` reads like a tab position, but it is the `orderState` sent to the server, and the two do differ. The returns tab sits at position 3 and has `currIndex` 3, yet it requests state 1. The "index" extra is a real tab position, so a field that also sounds like an index invites someone to mix them up. `nocheckmoeny`, `nogetshop`, `noturegetshop`, `nomessage`, `allVoieMes` and `mesvoie` say nothing useful, `theView` breaks the one-to-five pattern, and `qtext` is just the button that finishes the screen. `InitImageView` breaks the casing convention. `base_2` and `storeItems` misdescribe what they hold, because these are orders.

I am keeping this to a pure rename. The code suggests bigger cleanups, such as a table that maps each tab to its state and currIndex, or one helper for the five repeated colour blocks. Each of those would change control flow and make review harder. I want a change a reviewer can confirm line by line as equivalent, with any restructuring done separately. So the field becomes `orderState`, the handlers become `selectAllTab`, `selectUnpaidTab`, `selectUnreceivedTab`, `selectReturnsTab` and `selectUnreviewedTab`, the shared tail becomes `reloadTab`, and the views and adapter become `threeView`, `goShopping`, `orderAdapter` and `emptyView`.

The stale-reply guard needs care. If I named the `getData` parameter `orderState`, it would shadow the field, and the comparison would always hold, so late replies would silently get through. The parameter therefore becomes `state`. It stays `final`, because the anonymous listener captures it. The request key string "orderState" and the resource IDs such as `gotext02` and `my_shop_message` stay exactly as they are, since layouts and the server depend on them. Comments that mention `InitImageView` or `checkShop` need the new names too, or they would point at things that no longer exist. The Chinese tab comments and the existing explanatory comments otherwise stay.

The untabbed screen, `CheckNoIntersAll`, shares this structure and had the same adapter, empty-view, parameter and result-list names, so I am giving it the matching names (`goShopping`, `orderAdapter`, `emptyView`, `state`, `orders`). That way the two classes still read as parallel. I should search for any other references to the old method names, probably none outside this class since they are private, but it is worth a look.

A test should pin down that nothing observable moved. With no extras, the first request carries orderState 8 and pn 1. Clicking each tab sends 8, 0, 2, 1 and 3 respectively and resets paging to page 1. The "index" extras "0", "1", "2" and "3" select the unpaid, returns, unreceived and unreviewed tabs. A reply for a state other than the current one is ignored. Load-more appends to the existing adapter rather than replacing it. An empty first page shows the empty view and hides the list.